Every form in the app that posts checkbox states (the bathroom inspection, metal detector calibration, user administration and coffee machine screens) converts each checkbox through a helper called Int2Bool before sending it. The name says the opposite of what the call does: it takes a boolean and should yield the integer flag the server reads. A reader checking what gets posted is misled, and the calls look like a bug. The conversion at every one of these call sites should be named for what it does, while still sending the same 0-or-1 text the server expects.

In the submit path of this screen, each inspection checkbox (CK_Operativo1, CK_Desinfectado, CK_Desinsectado, CK_Sanitizado, CK_Ok, CK_Despapelado, CK_FaltaInsumo, CK_MaloOlores, CK_PisosSecos) is read with isChecked(), passed to Funciones.Int2Bool, and the result goes through String.valueOf into a ParametrosPost. Beside them, Operativo2 and Operativo3 are posted as the literal "0". So the server probably expects "0" or "1" for these fields, and the helper is meant to turn a boolean into that integer. The only real problem is the name. Int2Bool describes the reverse conversion, and the comment above the block repeats the wrong name.

I'm moving every one of these call sites to Bool2Int, a name that says boolean in, integer out, and I'm updating the comment to match. I could leave the name and add comments, but the same wrong name is used across several activities, so a comment in one place wouldn't help readers of the others. I could also write an inline ternary at each call site, but that would scatter the same 0/1 mapping across many files instead of keeping it in Funciones. What I need to be sure of is that Bool2Int maps checked to 1 and unchecked to 0, the same way the current helper does. Otherwise the server silently receives inverted flags.

The same pattern is in MetalesCalibracion, Administrar and MaquinaCafe. All of them need the same switch. MaquinaCafe calls the helper through an instance fc, not statically, and also passes the result into setters on its encuesta object such as setOperativo and setEstado. Those setters must accept whatever type Bool2Int returns, so I need to check their parameter types. Any other caller of Int2Bool still needs a look before the old name can go away. If something really does convert an integer to a boolean, it may need a true Int2Bool that stays.

A test should pin down that a checked box posts "1" and an unchecked one posts "0", for at least one field on each affected screen. It should also confirm that the fixed "0" fields stay unchanged. A unit check on the conversion itself, with true giving 1 and false giving 0, guards against a reversed mapping.